The ad configuration manager has several poorly named parameters and locals that make the ad-timing and ad-selection logic hard to read and review. There is a misspelled activity parameter in the splash/interstitial entry point, a one-letter variable for the last splash timestamp in the interval check, a meaningless "context1" constructor parameter, and a bare "i" for the random draw used in weighted position selection. Please give these clear, descriptive names so the code reads correctly, without changing any behaviour: interval checks, channel-specific intervals and weighted ad picking must work exactly as before.

This is a readability pass over AdvConfigManager with no behaviour change. In startSpalshOrStartInterAd the parameter is spelled "acivity" and passed to checkIntervalTime, showInterAd and showSplashAd. I'll rename it to "activity" at every use. The method name itself is also misspelled. But renaming a public method would affect callers elsewhere in the project that I'd have to track down, so I'm leaving it alone here. In checkIntervalTime the value read from getLastSplashTime sits in a variable called "t". It is compared three times: against the 5000 ms floor, against advConfig.getInterval()*1000, and against the channel-specific thisIntervalTime*1000 when that is positive. I'll call it lastSplashTime and update all three comparisons so each still measures elapsed time since the last splash.

The constructor takes "context1" and assigns it to this.context. Renaming the parameter to "context" shadows the field, but the assignment already uses the this. qualifier, so the field is still set correctly. That is the one spot where a careless rename could silently break something, so I'll double-check it. In the weighted selection, the random draw from new Random().nextInt(10000)+1 is called "i", which reads like a loop index. I'll name it "pick". Its only consumer is the pick<=totalRate check inside the loop over positions, and nothing else in that block should use the name, though I'll confirm no nested scope already declares "pick".

Every rename is local or a parameter, so nothing outside the file needs to change. A test would pin down the unchanged behaviour. checkIntervalTime should return false inside 5000 ms, false inside the configured interval, and false inside a positive channel interval, and true otherwise. The constructor should still store the given context. Weighted selection should still choose by cumulative rate.